When a user selects a video in the gallery, scrolls so the selected item leaves the screen, and a new video is recorded in the meantime, the gallery reloads and the new video appears at the top. After that, pressing upload should still send the video the user picked, not some other one. This scenario has no coverage yet. We want a test that proves the selection survives both the scroll and the reload, so a regression cannot silently upload the wrong file.

The gallery tests already check that the chosen clip's bytes reach the stub server, but only when the list holds still. In the new case two things happen together. The selected item's view holder gets recycled when it scrolls off screen. Then a media-provider change makes the gallery reload with a new item at the top, which shifts every position by one. If the selection is tied to a view holder or to an adapter position, it can end up pointing at the wrong clip or at none. Only a selection keyed by the stable item id would hold.

I want a test that does exactly this. I'll add 45 videos with rising timestamps and pick the last one added, the newest, which the gallery lists first. I'll look it up with findViewHolderForItemId so the check is about ids, not positions. I'll scroll until that lookup returns null. Then I'll add a newer clip and call notifyChange on the video content URI, which needs the MediaStore import. I'll wait until the item count grows by one, so I know the reload really ran before I click upload.

After that the test reuses the existing flow. It delivers the next upload from uploadService, waits for VideoDetailsActivity to start, and reads the xid from its Input. It then checks that the bytes the server received equal the selected file's bytes. Comparing bytes pins down which clip was sent. A weaker check such as "something was uploaded" would pass even with the bug. If this test fails, the gallery's selection handling probably needs a look, but the test itself stands alone.